The tile-entity renderers for the goods blocks, AIPOD and IED begin each render call with a statement that fetches the Minecraft client instance and throws it away. It does nothing useful and clutters every renderer. Clean it up without changing how anything renders.

In TileRenderGoods2, func_192841_a begins with a bare Minecraft.func_71410_x() call. Its result is never assigned or used, so it probably just returns the client singleton and discards it before the GL11 push. The other Goods, AIPOD and IED renderers carry the same line. Because the call has no visible effect on the matrix or lighting state that follows, I can delete it, and with it the net.minecraft.client.Minecraft import, which then has no other use in this file. I could keep the call and store its result for later use, but nothing in the method needs the client, so keeping it would only preserve dead code.

The same cleanup goes into each sibling renderer so they stay consistent. The push/pop pairing and the rescale-normal handling stay as they are. A check should confirm that each renderer still compiles without the import and that models render in the same position and orientation as before.